Some local names in the Consensus class say the opposite of what they hold, and that makes the community-merging code hard to follow and easy to break. In the two places that decide whether a layer still has lower pairs, the variable called `cl_lower` holds the layer's map from `lc_lower_ext`, and `cl_lower_ext` holds the map from `lc_lower`. In the degree computation, the loop variable `nodes` actually iterates cluster IDs. `update_community` also copies `key` into a spare local. I want the names to match what they contain, with no change in behaviour.

In the merging step, after edges are removed, the code decides whether layer `i+1`, or `layer` in the second place, still has any lower pairs. It looks up the layer's map in both `lc_lower_ext` and `lc_lower`, but it stores them crosswise. The local `cl_lower` gets the `lc_lower_ext` entry and `cl_lower_ext` gets the `lc_lower` entry. The first loop walks the variable named `cl_lower_ext`, which is really the `lc_lower` map, and sets `flag` with no break. The second loop walks the variable named `cl_lower`, which is really the external map, and breaks on the first non-empty set. The result is right, because `flag` ends up true if any set in either map is non-empty, and that is what the comment above it says. But anyone reading the names would expect the opposite lookups, and a later edit that trusts the names could easily mix the maps up.

I want to fix the binding of each name, not rename the map fields or touch the loop logic. In each of the two places I will bind `cl_lower_ext` to `lc_lower_ext` and `cl_lower` to `lc_lower`. To keep the runtime exactly the same, I will also swap which variable each loop walks. The first loop, the one without a break, must still walk the `lc_lower` map, which is now called `cl_lower`. The second loop, the one with the break, must still walk the external map, now called `cl_lower_ext`. So each loop visits the same map in the same order and sets `flag` exactly as before. I could merge the two loops into one helper, but that is a bigger change than a naming cleanup needs, and it would make it harder to check that nothing moved.

In the degree computation, the loop over `hm.keySet()` uses its key to index `hp` and `hp_ext`, which are cluster-to-pairs maps, and then writes `d_LC[i-1][...-1]`. So the key is a cluster ID, not a node, and I will rename it `cluster`. The indexing arithmetic stays as it is. In `update_community`, the local `comm_index` only copies `key` and is never changed before it goes into the `Couples` constructor, so I can drop it and pass `key` straight in.

Null handling stays the same. In the merge step, if `lc_lower.get(...)` or `lc_lower_ext.get(...)` returns null for the layer, calling `keySet()` on it would fail both before and after this change, because I am only renaming. Whether that can really happen depends on how the maps are filled elsewhere, and that probably deserves its own look later, not in this cleanup. In the degree loop, the checks `hp!=null` and `hp_ext!=null` stay in place.

No other code needs to change, since every renamed variable is local to its method and the `Couples` constructor still gets the same value. I do need to make sure I catch both copies of the crossed-name block, the one for `i+1` and the one for `layer`, so the two don't end up with different naming.

A test should check that nothing changed in behaviour. For a small multilayer input, the consensus output should be the same, and so should the intermediate `nEdges`, `flag` results and `d_LC` entries. The cases worth building are a layer where only the `lc_lower` sets are non-empty, a layer where only the `lc_lower_ext` sets are non-empty, and a layer where both are empty. In the first two the layer must stay, and in the last it must be dropped.